The members injectors for our fragments, ChatRequestsFragmentMembersInjector among them, declare their providers with unreadable types. The leak watcher is typed as leakcanary.g_2 and the view-model factory as androidx.lifecycle.e1_2.b. These names say nothing about what is being injected. They also stop the injectors from lining up with the readable LeakCanary and AndroidX Lifecycle types that the modules bind. Please make these provider types the real ObjectWatcher and ViewModelProvider.Factory types, consistently across every injector, so that the dependency graph reads clearly and resolves against the real libraries.

ChatRequestsFragmentMembersInjector keeps a set of Provider fields and takes them through a positional constructor. Two of those are typed with unclear names: refWatcherProvider as Provider<g_2> and viewModelFactoryProvider as Provider<e1_2.b>. From the field names and the imports, these are LeakCanary's ObjectWatcher and the nested Factory of AndroidX's ViewModelProvider. The same pattern shows up in the list-fragment, BFF, tag-friends and new-chat injectors. Fixing one class alone would leave mismatched types across the graph.

I'm swapping the imports for androidx.lifecycle.ViewModelProvider and leakcanary.ObjectWatcher and retyping the two fields and the matching constructor parameters. I'm not adding type aliases or wrapper interfaces around the unclear names. That would keep the unreadable types alive and add indirection for no gain. Injectors that use fully qualified names get the qualified forms replaced in place, with no switch to imports, so each file keeps its own style. Parameter order and all other providers stay as they are. This matters because the doc comments already warn that the paired InMemory<String> and F3ErrorFunctions arguments bind only by position.

Other code probably needs a look too. Any module or component that creates these injectors, or calls their static create or inject methods, has to pass the real types. Any field on the fragment, or a static setter, that is still typed as g_2 or e1_2.b would no longer match. A compile of the full graph is the main check. A useful test injects a fragment and asserts that the watcher and the factory fields receive the instances bound for ObjectWatcher and ViewModelProvider.Factory, without crossing the same-typed pairs.